ModuleRegistry's notification() and setting() accessors still hand back the old notification.NotificationRequest and setting.SettingRequest builders. Those are being retired in favour of the library's com.yanzhenjie.permission notify option and setting types. The registry should expose those instead, so callers and implementations all work against a single, current API.

ModuleRegistry is an interface with one accessor per permission or setting kind. Right now notification() returns notification.NotificationRequest and setting() returns setting.SettingRequest. Those packages are the old builders, while the rest of the code is moving to com.yanzhenjie.permission.notify.option.NotifyOption and com.yanzhenjie.permission.setting.Setting. I'm changing those two return types and the imports to match. install(), overlay() and runtime() keep their current types because nothing here asks for those to move.

This is a signature change to an interface, so every implementation of ModuleRegistry has to be updated to return the new types. Every caller that chains calls off notification() or setting() also needs checking, since the methods on NotifyOption and Setting probably differ from the old request builders. I'm not keeping adapters back to the old types: they would leave two APIs alive. A compile-level test should confirm that the implementations return the new types, and a smoke test should confirm that the notification and setting flows still open the right screens.